The standings and live-score adapters now live in new packages, so ContentPresenter and the ContentActions interface still refer to the old adapter locations. They need to point at the current adapter types, or the presenter layer will not compile against the rest of the app.

Right now ContentPresenter and ContentActions import VellaRioAdapter from app.club.core.ui.adapter.vellario and StandingsAdapter from app.club.core.ui.adapter.standings. showList takes a StandingsAdapter and hands it to loader.fillStandings, and showItem takes a VellaRioAdapter. The adapters have moved. The item adapter is now app.vellario.adapter.VellaRioAdapter. The list adapter is now a class in app.livescore.rankings that is also named VellaRioAdapter.

Both types now share a simple name, so only one of them can be imported. I import the item adapter from app.vellario.adapter and write the rankings one fully qualified in the showList signature. The interface and the presenter have to change together so that the overrides still match. LeagueDataLoader.fillStandings probably needs to accept the rankings adapter too, and I still need to check that. A test should confirm that showList passes its adapter straight through to fillStandings.